The fix for AssetManager.list under Robolectric exists only inside the drawing test. Robolectric lists every file below an asset folder instead of the names directly inside it, so the preset brushes are never made unless a test applies the fix itself. Any other test that starts the app still sees the wrong asset listing. Every Robolectric test in the project should see device-like asset listing without having to opt in, so that preset brushes exist wherever the app runs under test.

Today DrawingTest carries a nested shadow, DeviceAssetList. It extends ShadowArscAssetManager14 and overrides nativeList. It calls ShadowArscAssetManager10.nativeList and keeps only the first path segment of each name, collecting them in a LinkedHashSet so order is preserved and duplicates collapse. The class is switched on with @Config(shadows = DrawingTest.DeviceAssetList.class) on DrawingTest, so only that class benefits. Any other test that reaches preset-brush creation gets Robolectric's recursive listing and ends up without the preset brushes.

I'm moving the shadow into its own top-level class, DeviceAssetList in the jp.co.telteno.kakooyo.start package. I'll register it once through robolectric.properties so every test runs with it. The other option is to copy the @Config annotation onto each test class, but that is easy to forget, and a test that forgets it fails quietly by having no presets. A static nested class could still be named from the properties file, but keeping it nested inside one test class would make it look test-specific. The body stays exactly as it is. DrawingTest then drops @Config and the imports it no longer needs: AssetManager, LinkedHashSet, Config, Implementation, Implements and both ShadowArscAssetManager classes. @GraphicsMode stays.

The robolectric.properties entry must name the new class by its full name, so that still needs a check. The shadow applies only when the ShadowArscAssetManager14 path is the one in use, which depends on the SDK levels the tests run against; that is worth confirming. DrawingTest's existing preset-brush behavior should keep passing with nothing configured on the class. That is what shows the global registration actually takes effect.